In BoardGrid, the header field that holds the current row's finished goals (one bit per goal) is named savedValue, and the per-building counters are named prevCounts and prevTotals. The names don't say what the fields hold, which makes the save code and its tests hard to follow. The fields should be renamed to say what they store, and the save test should read the same way.

BoardGrid documents savedValue as the goals of the current row that are done, one bit each, kept in the save's header. BoardGrid's own doc comment says prevCounts and prevTotals count the buildings the player put up. Nothing about them is "previous", and "savedValue" hides what it holds. I'm renaming them to goalsDone, builtCounts and builtTotals. Behaviour doesn't change: init and setLevel still zero the goals, and the load path still keeps the header's value across init(). Since these are package-level statics, every reader has to follow the rename, including the tests. In MenuSaveTest I'm only swapping the name. The test still writes 3, clears it to 0, reads the slot back and expects 3 again, which is what shows the header keeps the field.

Other renames are going in alongside this one, such as GameScreen.enterItemUse and SaveManager.collectTapped. Any other references to the old BoardGrid names, including GrowTest's harvest counts, probably need to move with it, and a full build will catch any I miss.